Every class in the repository loader package that reports errors carries its own private copy of the same message-lookup plumbing. Each one has a resource-name constant pointing at the loader's Resources bundle, a static ResourceBundle loaded for the default locale, and a small msg helper wrapping ResourceUtils. TypeMapperImpl, LoaderJob, SimpleContentHandler and LoaderManagerImpl all repeat it. The duplication is noise, invites drift if the bundle name or lookup ever changes, and loads the same bundle several times. I want a single shared way to format localized loader messages. The text users see in exceptions should stay the same.

Right now TypeMapperImpl declares MY_RESOURCE_NAME as "atg.repository.loader.Resources" and a static sResourceBundle obtained via ResourceBundle.getBundle with Locale.getDefault(). It has a package-private static msg(pKey, pArgs) that delegates to ResourceUtils.getMsgResource. Every exception it throws formats its text through that helper. That covers the non-File argument, a file with no extension mapping, an unknown mapping name, no mapping for a descriptor or repository, and a missing folder mapping. LoaderJob, SimpleContentHandler and LoaderManagerImpl carry byte-for-byte the same three members.

The cause is plain copy-paste. Each class needed localized messages and grew its own helper. Nothing differs between the copies: same bundle name, same locale choice, same ResourceUtils call. So there is no reason for each class to own one.

One option is to make every class reuse one of the existing helpers, say TypeMapperImpl.msg, since it is package-private and static. That would tie unrelated classes like LoaderJob and SimpleContentHandler to TypeMapperImpl for no semantic reason. A base class won't work either: TypeMapperImpl and others extend GenericService, while LoaderJob implements InternalJob. A small package-level utility class, Util, with a static msg(String, Object...) holding the bundle constant and the cached bundle, is the neutral home. Every call site then becomes Util.msg with unchanged keys and arguments. Each class can then drop its own imports of ResourceUtils, Locale and ResourceBundle.

Edge cases are few because behavior should be identical. The varargs signature must be preserved exactly, including the zero-argument call for "TypeMapper.noFolderMapping". Callers also pass objects like a File path string, a null pName, or an Exception, and these must flow through unchanged. Bundle loading moves from each class's static initializer to Util's. A missing bundle would now surface when Util is first used rather than when TypeMapperImpl loads. That is acceptable and probably unnoticeable. I need to make sure nothing outside these classes referenced TypeMapperImpl.msg, sResourceBundle or MY_RESOURCE_NAME, since they are package-visible. Other package members may have used them and still need a look.

Beyond the four classes here, any other class in the package with the same trio should switch too, so that no stray copy remains. The shared helper itself has to exist with the same bundle name. The Resources bundle keys themselves don't change.

A test should check that each error path still produces the formatted message from the bundle, not the raw key. Good candidates are getMapping with an unknown name, which should yield the "TypeMapper.noMappingNamed" text with the name substituted, and getFolderTypeMapping with nothing configured. getMapping(Object) with a non-File argument should still throw IllegalArgumentException with the "TypeMapper.filesOnly" message. A similar spot check for LoaderJob and SimpleContentHandler messages would confirm the shared helper resolves keys identically across classes.